Results and errors from remote service calls currently reach subscribers on the main thread, because Volley delivers its responses there. The data providers' result handlers store what they receive using blocking calls, and those calls can't be made on the main thread. Every remote call's results and failures should instead be delivered off the main thread, so the providers can store data without breaking.

Right now `send` builds an `Observable` with `Observable.create`. Inside, it builds the Volley request, sets the sender as its tag, makes disposal cancel it, and adds it to `volleyWrapper.getRequestQueue()`. Volley calls its listeners on the main thread, so `onNext`, `onError` and completion all run there. Downstream, the data providers' result handlers persist those results with blocking calls, and the main thread can't make them. The fix belongs at this single point, not in each provider. I'll add `observeOn(Schedulers.io())` to the end of the created observable so every emission, including every error (`AuthFailureException`, `RequestTimeoutError`, `NoNetworkConnectionException`, `RemoteServiceError`), moves to an io thread.

`subscribeOn` would not help, because the thread that delivers is still Volley's. Once `observeOn` follows, the compiler can no longer infer the lambda's type, so I have to write `Observable.<T>create` explicitly. Cancellation through `setCancellable` still works, since disposal goes upstream. The error handler is told of failures inside the Volley callbacks, so it probably still runs on the main thread and should get a look. I'll also update the class comment. A test should check that a subscriber's result and errors arrive off the main looper.